The interstitial provider's mediation check uses the unclear `d_2` string helper from `org.a.a.c`, and it is not obvious what `d_2.b` compares. The same helper is used across the app. Replace it with the standard Apache Commons Lang `StringUtils` so the mediation check says what it does.

In `DfpInterstitialProvider`, the choice to attach Verve custom-event extras depends on `d_2.b(mediationType, "verve-dfp-mediation")`. From how it is used here, and from the other call sites (link and provider-name checks), `d_2.b` with two arguments is probably a null-safe string equality. I am moving the whole app to `org.apache.commons.lang3.StringUtils`, so this file should call `StringUtils.equals` and import that class instead of `d_2`. `equals` handles a null `mediationType` by returning false, which probably matches the current behaviour. The branch still calls `config.getFirstNetwork()`, so it still needs a network configured.

The other files follow the same pattern, but the overloads of `d_2` have to be mapped one by one. A two-string `b` becomes `equals`, `b(CharSequence)` becomes `isBlank`, `c` becomes `isNotEmpty`, one-argument `a` becomes `upperCase`, and `a` with a separator becomes `join`. The build also needs the commons-lang3 dependency, which still needs a check. A test should pin down three cases: "verve-dfp-mediation" gets the extras, another value does not, and null does not.